In the left-side tag listener of VideoPlayControlView, the value handed to onItemSelected is called "position", but it is actually a tag id. That name invites misuse as a row index. Rename it so the code reads truthfully, with no change in behaviour.

Today the leftListener's onItemSelected takes an int named position. The comment beside it already admits this is the tag id stored on the clicked view in TagAdapter.bindHolder, not a row index. The value is turned into a string and passed to indexOfTag to get leftPosition, which falls back to row 0 when no tag matches. The same string goes to callback.onTagChanged. Because leftPosition sits right next to it, the parameter name makes it easy to mix up the two, for example by passing the raw value to itemDetailListener.onPositionChanged.

I am renaming the parameter to tagId and trimming the comment to match. The ItemClickListener interface keeps its signature, since Java parameter names don't bind implementations, so no other file has to change. Nothing in the behaviour changes: the loading and tagPressed flags, the adapter refreshes and the callback arguments all stay as they are. Existing tests of the tag selection flow should pass untouched.